On the request details screen, the "approved by" field does not show the name of the person who acted on the request. It should show that person's display name, whether they approved or declined it, and fall back to their user id when no name is known.

Right now ApproverNamesCallback looks up the id from getApprovedBy in the returned id-to-name JSON. If the key is there and the name is not blank, it sets that name on approvedByTV. Otherwise it shows the raw id. The id that matters, though, is probably the one in apprDecBy, which records who approved or declined the request, so the lookup misses. I'll switch all four uses to getApprDecBy and keep the existing fallback order: a missing key shows the id, and a blank name shows the id. requestedByTV stays as it is.

The fragment now calls getUserIdToName. I still need to check that buildIdList sends the apprDecBy id and not the old field, or the key will never come back. A test should cover three cases: a known apprDecBy id shows its name, a blank name shows the id, and an absent key shows the id.